The same recursive helper, which collects every view of a given type under a view, is copied word for word into StartApp and into several test classes. Some tests even call it through another test class. It should live in one shared place that every caller uses, so the copies cannot drift apart.

Today StartApp has a package-private static find(View, Class) that walks a view tree depth-first, in drawing order, and collects the views that are instances of the given type. VersioningCenterTest, EditionsTest and NavigationBarTest each carry an identical copy, with private, public or package visibility. AppStartTest calls StartApp.find, and another Networking test statically imports EditionsTest.find, so tests depend on each other's internals. AppHarness is already the shared test support class, so the single public copy belongs there, with a static import in each user.

In StartApp I drop its copy and statically import AppHarness.find. I need to check whether StartApp still calls find anywhere, and whether its List, ArrayList and ViewGroup imports are still used. AppHarness needs the View, ViewGroup, ArrayList and List imports. The behaviour must stay exactly as it is. The root view is included when it matches, and the order is depth-first. The existing assertions already pin this down, such as 4 LayoutPages on the first page, 2 on the last, and Home as the first button.